Saving or deleting a book fails to compile because the book write callable still reads named fields (database, bookInserter, bookDeleter) that the shared holder no longer has. The holder now keeps everything in generic slots. Insert and delete must work again, use the same database, and keep their return values: Unit for insert, the deleted row count for delete.

BookWriteCallable switches on type. Case 0 opens a transaction on the holder's database, inserts the book through a MultiEntityInsertionAdapter and returns kotlin.Unit.INSTANCE. The default branch deletes through a MultiEntityDeleteOrUpdateAdapter and returns the row count as an Integer, which is 0 when no book has that bookId. BookDaoHolder now serves several roles through untyped slots first to fifth, and callers cast the slots to whatever their role needs. The database constructor stores the database in first and an InsertAdapter in second, so the callable has to read first and second. The deleter is probably in fourth, and I need to confirm that in the rest of that constructor.

I keep the casts and the transaction handling as they are and only point them at the slots. I am not adding typed accessors to the holder, because it deliberately stays generic across roles. A wrong slot throws ClassCastException at runtime instead of failing the build, so a test should insert a book, delete it and get 1, then delete again and get 0. Other code that reads the old named fields still needs a check.